The project detail card no longer compiles or shows route data. The route item model has renamed its accessors, and the binding still calls the old getter names. The card should read the start flag, distance, title, schedule time, start point and sequence from the model's current accessors so it builds and displays correctly again.

ProjectDetailBinding's executeBindings block, guarded by the dirty & 3L check, pulls fields off routeItem. It still calls getStartPointFlag, getDistance, getTitle, getScheduleTime, getStartPoint and getSequence. The route item model probably exposes these values as getIsStart, getDistanceToNext, getName, getScheduletime, getStartOrEndPoint and getSortOrder now, so the old calls no longer resolve. The cleanest fix is to point the binding at the model's real accessors. Adding compatibility aliases back onto the model would keep two names for the same field. Address, start time, status, comments, end time and route type keep their existing getters.

I still need to check that each new getter returns the type the local variable expects, because the null checks and formatting further down depend on it. The scheduletime casing is unusual, but it is the model's name and I keep it as is. The layout XML and any adapters that reference the old names probably need the same update. A test should bind a populated route item and confirm that every bound view shows the matching model value.